The Sefaz test fixture seeds the company row in SYLENIX with only the name, CNPJ and state. It has no IBGE municipality code. The company record in the tests should carry a valid municipality code, so that anything relying on it behaves as it would for a real company.

Right now the setup in Sefaz_Teste clears SYLENIX and inserts a single company: 'AUTO PECAS TESTE LTDA', CNPJ '11222333000181', state 'RS'. EMPRESA_IBGE is left out, so it ends up null or whatever the schema's default is. Code that builds or sends documents to SEFAZ probably reads the issuer's municipality code from this column. With it empty, the tests either fail or check a path no real company would take. I still need to look at which code reads EMPRESA_IBGE to confirm this.

I'll add EMPRESA_IBGE to the same INSERT with '4314902', a seven-digit code that should belong to a municipality in RS so it matches the state already in the row. Keeping it in the one statement is simpler than running a separate UPDATE afterwards. The certificate setup and the NFeCacerts copy stay as they are. The tests should then check that anything using the company's municipality receives this code.